AdManager's click counter cannot be set to a chosen value, because setClickCount ignores its argument and always stores 5. The ad list can also be reassigned from anywhere. The counter should hold the value passed in, and the ad shown when leaving the app with back should be easy to get.

Right now setClickCount discards its count parameter and hard-codes clickCount to 5. The comment above it even admits this. The class doc says shouldShowAd reads this counter, so any caller trying to reset or seed it to another value silently gets 5. The fix is simply to assign the argument. Every caller of setClickCount still needs a look, though, since some may have relied on the forced 5. Separately, adList is a public var that any code can overwrite. The home view model now exposes a typed ArrayList<AdvertisementVo>? LiveData, which probably feeds this object. I want that write to go through one explicit setter that accepts null, with the field private.

For the exit flow, callers would otherwise reach for findAdByType4 directly. I'd rather add a small accessor named for its purpose that returns the type 4 ad, so the exit-ad dialog doesn't encode the magic type id. Code that assigns AdManager.adList directly has to switch to the setter.

Tests should pin down three things. setClickCount(2) leaves the counter at 2, not 5. Setting a null list makes the back-press accessor return null, assuming findAdByType4 tolerates null, which I should confirm. A list containing an ad with adTypeId 4 yields that ad.